Bundle locking and the skip-start-on-bundle-failure behaviour are decided by calls into `com.leon.channel.common.a_2`, whose methods (`d()`, `e()`) say nothing about what they control. Readers of the bundle and React startup code can't tell which feature flags are involved. Feature-flag checks should be readable and named for what they govern.

Today `BundleManager.moveBundleDir` and `removeBundle` both read `KeyedLocks.lockingEnabled` first. When that is null they fall back to `com.leon.channel.common.a_2.d()`. If the result is false they skip locking and take the `isBundleMissing` path. `ReactInstanceWithoutViewUtil` does the same kind of thing with `a_2.e()` to decide whether to log and return instead of starting the React application. The names `a_2`, `d` and `e` are unclear, and they sit in an unrelated `channel` package. That is the real problem: these calls hide which toggle each site depends on.

I'll route these checks through a `FeatureToggle` object in `app.feature` that exposes `isBundleLockEnabled()` and `isSkipStartOnBundleFailure()`. The explicit `KeyedLocks.lockingEnabled` override keeps priority because the elvis order stays the same. The new methods must return exactly what `d()` and `e()` return now, so behaviour doesn't change. I still need to check for other callers of `a_2` and move them too. A test should pin down that the override wins over the toggle, and that when it is null the toggle value selects the unlocked or skip path.